The import section of this permission-steps activity is hard to read and review. The androidx.core imports sit in no particular order, and a handful of androidx and kotlin imports have ended up stranded below the plugin.adsdk imports, away from their own packages. The same untidiness appears across several related screens, which makes diffs noisy and duplicate or unused imports easy to miss. The imports should be grouped by package and put in a predictable order, with the imported set and the behaviour left exactly as they are.

Right now the androidx.core imports in this activity are scattered: LayoutAdContainerBinding, PrivacyPolicyLinkFilter, ScreenCallbacks and the others are interleaved in no order, and androidx.core.widget.NestedScrollView sits in the middle of them. After the plugin.adsdk imports there is a tail of OnBackPressedDispatcherKt, LocaleHelper, ContextCompat, ViewBindings and kotlin.jvm.internal.Intrinsics. Those probably got appended as they were needed and never moved into their groups. Nothing is wrong at compile time. The problem is only readability and merge friction.

I mean to keep the exact set of imported names and only move them. OnBackPressedDispatcherKt goes to the top of the androidx.activity group. The androidx.core entries get sorted alphabetically, with the subpackages core.content.ContextCompat and core.widget.NestedScrollView after the flat core names. ViewBindings follows them. Intrinsics gets its own kotlin group between the java.util imports and plugin.adsdk. I am deliberately not reshuffling the androidx.activity result and OnBackPressedDispatcher lines relative to each other, or any of the other existing groups, to keep the churn small. The sibling screens share the same pattern (stray trailing androidx imports, an unordered androidx.core block), so I apply the same ordering there. That covers the other permission flow, the after-call screen, the overlay screen and the country picker, so they all read consistently.

The one risk is accidentally dropping or duplicating an import while moving it. So I check that every name that leaves a position reappears exactly once, and that no wildcard or new name slips in. There is no runtime behaviour to test. The guarantee is that the project still compiles cleanly, with no unused-import or unresolved-symbol warnings in these files.